On the fourth book tap the home screen shows a loading dialog while it tries an interstitial ad. When the ad cannot show, the reader should still land on the book's chapters and the dialog should close. If the home screen is gone by then, nothing should open.

Every book click on home is counted, and only when the count reaches exactly 4 does the interstitial path run, behind a loading dialog. The case I care about is when the ad never shows. The fallback has to dismiss that dialog and open the chapters for the tapped book. It also has to do nothing once the activity is destroyed, rather than starting an activity from a dead screen. I still need to check how the fragment's ad callback and any timeout handle both outcomes.

The test has to drive the lifecycle, so HomeTest's openHome becomes a thin wrapper over a homeScreen helper that returns the ActivityController. The test loops over two cases. Before each of four taps on the same book it clears started activities, so the first three opens don't leak into the assertions. It grabs the latest dialog, then either only pauses the screen or pauses, stops and destroys it, and idles the main looper for three seconds. It then pins down both halves. With the screen alive, the dialog is no longer showing and the chapters screen is titled "Paths of Light". With the screen destroyed, no activity is started.